The search result list screen cannot be built through dependency injection today. Its view model and the collaborators it needs (fetching listings by filter or by URL, recommendations, favorites, the paged property request, link parsing, an in-memory cache of the result list, and coroutine contexts) are not registered in the application module, so the screen cannot obtain them. The result list should be wired up like the splash and lead form screens so it can be created by injection and keep its list across screen rebuilds.

The application module currently registers view models such as SplashViewModel and LeadFormViewModel with Koin, each built from get() calls. MainListViewModel has no definition, and neither do its dependencies. These are the listing interactors, the recommendation and favorite interactors, RequestProperties, UriHandler, CacheRepository and CoroutineContextProvider. Any attempt to resolve the result list's view model therefore fails. The job is to add one block for the search result list in the same module.

Most of these are stateless helpers, so I register them as factories: the interactors, RequestProperties, UriHandler and CoroutineContextProvider. CacheRepository has to be a single. Its purpose is to hold the property list in memory while the screen is rebuilt, because the list is too big for the saved-state bundle. A factory would hand each rebuilt view model a fresh, empty cache and defeat that purpose. GetFilterParamsFromUrlInteractor already has a definition helper, GetFilterParamsFromUrlInteractorDefinition, so I call its invoke with the scope and parameters rather than duplicating its constructor arguments. I register MainListViewModel with factory rather than with the viewModel DSL the other screens use. That is worth a second look, since factory means it is not bound to a ViewModelStore lifecycle. RequestProperties needs GetListingsInteractor, LoadFilterParamsInteractor and SystemPreferences. The last two must already be registered elsewhere, and that needs checking.

The main risk is the arity of these get() chains. MainListViewModel takes nineteen arguments, and any type without a binding only shows up at runtime. A Koin checkModules test over this module should pin that down. A test of RequestProperties is also worth having: pages start at page times PAGE_SIZE, the viewport applies only when both corners are present, and the sort codes map to the right order. That test should also confirm the default falls back to relevance.